ToggleCollector's invoke still casts its scope argument to the project's own TaskScope. The rest of the code now passes kotlinx CoroutineScope instances around (sheet state holders, snappers, edit components), so that cast no longer fits what callers actually hand in. Make the collector accept the standard coroutine scope.

Today ToggleCollector.invoke receives an Object scope and an Object continuation. It casts the scope to TaskScope, then calls create with the continuation and that scope to get a fresh collector per invocation. Scope holders elsewhere in the project, such as SheetStateHolder, SwipeSnapper's getScope result and WordEditComponent, are being moved to kotlinx.coroutines.CoroutineScope. Once they are, the scope that reaches this lambda is probably a CoroutineScope, and the TaskScope cast would fail or force the callers to adapt.

The smallest fitting fix is to import CoroutineScope and cast to that instead. I keep create(continuation, scope) and the per-invocation copy exactly as they are. I'm not wrapping the scope in a TaskScope adapter, because that would just keep two scope types alive. I still need to check that create and whatever reads the stored scope accept a CoroutineScope rather than a TaskScope. A test should invoke the collector with a real CoroutineScope and confirm it runs without a ClassCastException. It should also confirm that each call still yields a separate collector instance.